Incremental builds behave differently from full builds. Every added or changed file gets validated, not just model files. When a file is deleted, its cached schema is evicted by bare file name, so same-named files in different folders can collide. The incremental build should validate only model files and evict exactly the deleted file's entry.

The delta visitor in ValidationBuilder has two steps. On REMOVED or REMOVED_PHANTOM it calls SchemaCache.remove with the resource's simple name and stops descending. For any other kind it runs ValidationDriver on every IFile. Its own comment admits that, unlike the full-build visitor, it ignores extension. So an incremental build pushes unrelated files through the driver, which a full build never does. Keying eviction by name also means deleting one file can drop the cached schema of a same-named file elsewhere in the workspace. I'll gate validation on the existing OModel(resource) check, which is probably what the full-build visitor uses, rather than add a second extension test. I'll evict by getFullPath().toString().

That key only helps if SchemaCache stores entries under the full workspace path. I still need to check where entries are put and change that side too if it uses names. Tests should cover three things. An incremental change to a non-model file does not invoke the driver. A changed model file still does. Deleting one of two same-named files in different folders leaves the other's cache entry intact.